The view setup code in the write-heart screen, and in several image-related activities, views and fragments, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Current Android SDKs make these casts redundant, and the IDE and lint flag each one. That buries real warnings and makes the setup code noisier than it needs to be. The redundant casts should go wherever the result is assigned straight to a typed field or local. Behaviour must stay exactly the same, including which view lands in which field.

In initView, every view lookup but one is written as a cast followed by findViewById. This applies to relativelayoutBottom, selectBtn, selectNotice, selectTopic, zhanwei, zhanweiBtn, selectImg, selectTxt, editCount, title, commit, closeBtn, writeEdit, mRecyclerView and gallery. One line, commitLoadView, already has no cast. That is probably because the field is declared as a plain View, and it suggests the project builds against an SDK where findViewById is generic over View. It is worth confirming the compile SDK level. If it is high enough, the casts add nothing, and each one is a redundant-cast warning.

The cause is history rather than a bug. The code was written when findViewById returned View, so a downcast was required. Once the method became generic, Java infers the type parameter from the assignment target. A line like selectNotice = this.findViewById(...) resolves to TextView because the field is declared as TextView. So I can delete the cast and rely on the declared type of each field or local.

I am choosing the smallest change: remove only the cast prefix and keep everything else as written. The explicit this. receivers stay, and so do the local declarations of selectBtn and zhanweiBtn with their concrete types RelativeLayout and Button. Switching to view binding or a helper method would be a far larger change than a warning cleanup. I keep the same treatment in the other classes that get the same cleanup, ImagePreviewActivity, PhotoPickerActivity, the card views, CropActivity and the full-screen activity and fragment, so the pattern stays consistent. There, casts that are not on findViewById, such as the inflater result cast to RelativeLayout and the getActivity() cast to ImageFullScreenActivity, are different kinds of cast and stay. PublishImageCardView also has an extra set of parentheses around its cast, which goes away with it.

Edge cases. Inference only works when there is a target type. Every line I touch is a plain assignment, so that holds. I must not remove casts where the result is chained or passed as an argument, because there the type would fall back to View and might not compile. The calls that are chained directly, like findViewById(R.id.btn_more).setOnClickListener, never had a cast and need none. The zhanwei line casts to View, which was always redundant; without the cast, T is inferred from the field's declared type. Runtime failure stays the same. If a layout id ever points at a view of the wrong class, a ClassCastException is still thrown at the assignment, through the compiler-inserted checkcast, just as the explicit cast did.

Nothing else needs to change: no layouts, no field declarations, no call order. In PublishImageCardView, setParams still runs after the lookups, and the comment there says it must.

For verification, the main check is that the module compiles with no new errors. The redundant-cast warnings in these files should also disappear. A test, or a quick manual pass, should confirm that the write-heart screen still binds the right views. The commit button should start with the inactive drawable, the edit field should get focus with the keyboard shown, and the image list and mood gallery should get their adapter and listener. The picker, preview, crop and full-screen image screens should also open and respond as before.